The test host starts the local backend and Remote Config for every test, but the Realtime Database replacement has no data unless a test writes its own file and sets the property itself. Tests that read offers or other database content should see the backend's database.json by default, the same way a fresh app process would, without each test building temporary JSON.

Today AppHost.beforeTest touches the lazy backend and points probuyplus.remoteconfig.file at a file built from the test's RemoteValues annotation. Nothing sets probuyplus.database.file. So OffersJobTest makes its own temp offers file, sets the property itself and clears it in its After method. That duplicates data the backend already owns in its database.json resource, and any other test reading the database gets nothing.

I'll copy the backend's database.json resource once, lazily, into a temp file marked deleteOnExit, and set the property before every test. This mirrors how the backend itself is held lazily in the companion. I read the resource through LocalBackend's class so it comes from the backend's classpath. I copy it to a file rather than pointing at the resource directly because the replacement reads a file path. One shared copy is enough because every test gets the same seed. OffersJobTest then drops its own file and its clearProperty. Its assertions move to the seed's offers: two running ("Spring savings" and "Tape up and save") and the ended "Winter sale" hidden. It also needs independent_message_center_android set to false, because the Tools tab lists promotions only while the message centre is off. That is probably why ToolsJobTest stops expecting "MY PROMOTIONS" and AccountTabJobTest checks that messageCenter is visible. The tests should pin the listed and hidden offers.